The account screens, registration among them, give their layout through an override called scheduleBackgroundCheck, and registration hides the keyboard through hideSoftInput. The first name misstates what the method does. Clear, consistent names are wanted so the next account screen is easy to write, with no change in behaviour.

Today RegisterActivity overrides scheduleBackgroundCheck, but the method only returns R.layout.activity_register. It schedules nothing and checks nothing, so the name is misleading. hideSoftInput is called in three places: in dispatchTouchEvent on every ACTION_DOWN, in onClick before finish() when the back icon id_left_iv is tapped, and during teardown right after presenter5.dispose(). I am renaming these to getLayoutId and hideKeyboard. I considered keeping the old names and adding aliases, but two entry points for one hook would keep the confusion alive.

The override name comes from BaseMvpActivity, so that class probably has to change as well. Every subclass then needs the same rename at the same time, or its @Override stops compiling: LoginActivity, EmailLoginActivity, ForgetPwdActivity, ResetPwdActivity and AreaActivity, plus the new guide screen. I still need to check where hideKeyboard is declared. Behaviour must stay the same: the same layout inflates and the keyboard hides at the same moments. A test should check that the register screen inflates activity_register, that a touch down hides the keyboard, and that the back icon hides it and finishes.